The Parcelable adapter for FieldChange, like the adapters for the other activity-stream models, talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading the adapter can tell which call checks for an identity, which reserves one and which binds an instance. The identity collection is now meant to be used through its descriptive API, and every adapter should call it that way. Parcel layout, the order fields are read and written, back-reference handling and loop detection must all stay exactly as they are.

Today FieldChangesActivityModel.FieldChange's read method pulls an identity int from the parcel. It asks the map whether that identity is known with a, and whether it is only reserved with d, throwing ParcelerRuntimeException if so. Otherwise it returns the stored object from b. A new identity takes a placeholder from g, which gets bound to the empty instance with f. Then description and title are read in that order, and f binds the parcel identity to the finished object. On the write side, c looks up an existing identity (-1 if none). A new object gets one from e before the two strings are written. The behaviour is right; the trouble is that the names hide it.

The mapping is one-to-one except for put. a becomes containsKey, b becomes get, d becomes isReserved, g becomes reserve and c becomes getKey. Both f and e become put. The two-argument form binds an identity to an instance, and the one-argument form registers an instance and returns its new identity. Because the overload is chosen by argument count, I have to be careful that each call site keeps the same meaning: e must become put(fieldChange) with its int result written, and never put(identity, ...). I'm not adding helpers or touching the read/write order. The comments say that swapping description and title on one side alone would swap the values, so that order stays untouched.

The same rename must land in every adapter that uses the map, FieldChangesActivityModel, AttachmentActivityModel and ActivityModel among them. Any adapter still calling the short names would stop compiling. I still need to confirm that IdentityCollection itself exposes exactly these names and signatures. A test should round-trip a FieldChange and check that both strings come back in their own fields, null strings included. It should check that the same instance written twice in one parcel reads back as one object, and that a reserved-but-unfilled identity still raises the loop exception.